In CustomImageView, the drawable loaded for the mask is held in a local variable called `leftdrawable`. The name says nothing about what it holds and makes the mask-handling block harder to follow. It should be renamed to reflect that it is the mask, with no change in behaviour.

Right now, when `mask` is non-null and non-empty, the view loads the drawable through `asyncImageLoader.syncLoadDrawable(mask)` into a local named `leftdrawable`. It then casts that to `BitmapDrawable` as `temp2` and stores the bitmap in the `maskBitmap` field, which a later `setLocalImage` merges with. The name `leftdrawable` looks like a leftover from other code, possibly from a compound-drawable context. It hints at a left-side drawable, so a reader can misjudge what this branch does. I'll rename it to `maskDrawable` so it matches `mask` and `maskBitmap`.

This is a pure rename of a local variable. Only its declaration and the single cast that reads it change. Nothing outside the block refers to it, and the field `maskBitmap` keeps its name. I'm leaving `temp2` alone here to keep the edit minimal, though it is also unclear. Behaviour is the same, including the unchecked cast to `BitmapDrawable` and the null check on `maskBitmap`, so no new test is needed. A compile and existing usage suffice.